The generated cluster trait code, such as the software diagnostics structs (thread metrics, software fault) and the ResetWatermarks command, carries a lot of hand-rolled boilerplate. Every struct spells out its own equals, hashCode and toString, and every command object repeats the same descriptor plumbing. This bloats the generated sources and is easy to get subtly wrong. It also means the structs lack the conveniences Kotlin users expect, like copy and destructuring. I want the generated code slimmed down. Equality, hashing, string output and command metadata must behave the same as today for callers.

Today each struct in this trait, ThreadMetricsStruct and SoftwareFault, is a plain class. Its equals compares identity and then every constructor property with ==. Its hashCode builds a list of those properties and hashes it, and its toString prints the class name followed by name=value pairs in constructor order. That is exactly the contract a Kotlin data class generates from the primary constructor. So the simplest way to drop the repetition is to make these data classes and delete the three overrides. The same pattern appears in the other generated traits (OTA requestor, operational credentials, media playback), so this is a generator-wide change, not a local one.

I need to be careful about what the generated members actually compare. Data class equality uses the primary-constructor properties only, and these constructors hold every stored field, so the set compared is unchanged. For ByteArray-typed fields such as faultRecording (inside an OptionalValue) or noc in NocStruct elsewhere, the old code already used ==, which for arrays is reference equality. The data class does the same, so behaviour is preserved, quirk and all; I'm not changing that here. The toString format also matches the hand-written one, since the old strings used the class simple name and the constructor order. The secondary no-arg constructors kept for Java callers stay as they are, which is allowed alongside a data class primary constructor. The visible additions are copy and componentN functions. They extend the public API, but they should not break anything.

The command object is the other big source of noise. ResetWatermarksCommand hand-implements CommandDescriptor. It sets requestId to a ScopedCommandId built from the cluster id and 0u, a null responseId, and commandId as the request id's string. It also sets the command name, a fields map built from the request field entries, an empty responseFields map, and two lookup functions. Rather than keep emitting that per command, I'll derive it from a shared ClusterCommandDescriptor base. I pass the cluster id, the command number, the name, the response id (null here), and lazy suppliers for request and response field entries. The suppliers are lambdas because Request.CommandFields is nested inside the object being constructed, so eager access during superclass init could hit uninitialised state. One thing still needs a look: the old getCommandRequestFieldByName matched on the enum constant's name, not fieldName, and the base class must keep that lookup and the commandId format identical.

The empty Request struct keeps custom equals, hashCode and toString, since it has no properties and can't usefully be a data class with an empty primary constructor. I'll simplify equals to a type check, which is equivalent because identity implies the same type. hashCode becomes a plain constant. Its numeric value changes from the empty-list hash, but it stays constant across instances and consistent with equals, and nothing should rely on the exact number.

The Fields and CommandFields enum parameter lists are just reflowed onto fewer lines. That has no semantic effect, and the enum entries themselves are untouched.

Tests should pin down the following. Two structs with equal field values are equal and share a hashCode. Differing in any one field breaks equality. toString output matches the previous format exactly. copy produces an equal instance when no fields change. For ResetWatermarksCommand, they should assert the request id, the null response id, commandName, commandId, the fields and empty responseFields maps, and lookup by tag and by name. Request instances should compare equal and hash identically.